Several test helpers tap the middle of a list or grid row by working out the centre coordinates by hand. Each copy repeats the same arithmetic, and the copies already disagree about which position getters they use. Tapping a row's centre should be one shared, uniform step, so the tests stay short and consistent.

In AppStart, the RecyclerView branch gets the row's itemView from findViewHolderForAdapterPosition. It then calls CreationsTest.tap with the centre it computes from getX, getY, getWidth and getHeight. The gallery tests in CreationsTest compute the same centre from getLeft and getTop instead. So one idea, "tap the middle of this child", is spelled out in three places and not the same way each time. getX includes any translation while getLeft does not, so the copies could drift apart if an item were ever animated. I am adding a tap(View list, View item) overload next to the existing coordinate tap in CreationsTest. It uses getX and getY, matching what AppStart already does.

I prefer an overload on CreationsTest to a private helper in AppStart because the gallery tests need it too, and CreationsTest already owns the coordinate version. AppStart's call becomes a single line, and both gallery tests now tap grid.getChildAt(0) directly. The ListView branch uses performItemClick and does not change. The existing tests that open GalleryShare2 should still pass and confirm the tap still lands on the cell.